The reminders screen relies on a separately seeded message table, so the test for it passes only because hand-written message rows exist. Reminders should come from the real records instead: approvals awaiting the user, comments on their work logs and unread new customers. That keeps the counts consistent with the data.

The reminder fixture currently seeds two 'msg' rows for user 7. One has msgType 3, promptType 3 and msgDate 2024-05-01; the other has msgType 1 and promptType 1. These repeat what the fixture already states elsewhere. There is a workflow with currentStatus 1 whose detail names approver 7. There is a worklogComment from Bob on Amy's log 5. And there is a customer created this month with isRead 0. While both sets of data are seeded, the test cannot tell whether reminders are really derived from those records. Announcements are moving the same way: the month test replaces its 'msg' row with a 'notice' row.

I am dropping the 'msg' seed so the test exercises only the underlying records. The server side then has to cope with no 'msg' collection at all, which still needs a look. The assertions in this test probably need checking too. Any expected count or label that came only from the seeded messages has to match what the workflow, comment and customer rows produce. The test should pin down that each of those sources yields its reminder without any message rows present.